The alert item binding classes identify their bound variable by hard-coded integers (4 for alertModule, 3 for alertEntity). If the binding variable ids are renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should follow the real ids.

Right now AlertItemSmallImageBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, with a comment saying 4 is alertModule. setAlertModule then calls notifyPropertyChanged(4). Nothing ties that 4 to the generated BR class. If a new variable is added to any layout, the ids can probably shift. Then setVariable would return false for the real alertModule id, and observers would be told about some other property. I could update the literals and comments each time, but that fails the same way again. Referring to BR.alertModule from com.dalvitro.dalvitro.BR removes the duplication, so I import BR and use it in both places.

The same pattern exists in the credit, only-text, product, coupon, news, and collection bindings. They need the same edit. The product-list binding uses alertEntity (3), so it needs BR.alertEntity instead. Comments that name the numbers must be reworded. Other callers that pass literal ids still need a look. A test should check that setVariable(BR.alertModule, entity) returns true and stores the entity, and that an unrelated id returns false.